When an `if` condition in a script is malformed, such as `not` with no comparison after it, the parser should stop there. It should report a parse error and leave the parse incomplete. It should not go on to read and act on the calls that follow. Otherwise a broken script can quietly run part of its body.

`matchesCondition` already evaluates well-formed conditions such as `contains`. I need to check what happens when the condition itself cannot be read. I suspect the failure is recorded or dropped while the parser carries on. It then reads `mark(y)` as an ordinary call, adds an `ActionKey` under the scope root, and perhaps even invokes it. One alternative is to treat a failed condition as false and skip to `end`. I prefer to end the parse instead. Once the condition is half-read, I can't trust where the block starts and ends, so skipping risks misreading the rest of the script.

The case to cover is `if "x" not` followed by a newline, then a call, then `end`. A test should check four things:
- the context's error is a `ParseError`;
- `isComplete()` is false;
- no `ActionKey` child exists under the scope root;
- the `marked` record stays empty, so nothing after the condition was read or run.